The tab-switcher screen's code has local names that do not say what they hold. The tab list is called "arraylist", and the layout manager is called "MyLayoutManager", which has a capital letter like a class name. Similar names show up in the tab adapter, the web view fragment, the tab model, the main activity and the search adapter. This makes the code harder to read and review. We want these names to describe their contents and follow normal Java naming. The app must behave exactly as it does now.

In the tab activity, the field "arraylist" holds a reference to MainActivity.tabItems, not a copy, so it always mirrors the shared tab list. It is passed to the TabListAdapter constructor, checked with size() before the adapter is attached, and read in deleteTab to get the id before MainActivity.removeTab is called. The local "MyLayoutManager" is a LinearLayoutManager that is given vertical orientation and then set on the RecyclerView. Both names are unclear, and "MyLayoutManager" looks like a type name. I am renaming them to "tabList" and "layoutManager". The existing comment already speaks of the shared list, and the new name matches it.

This is a pure rename. I am keeping it separate from behaviour changes so it is easy to review. For example, the size check uses a non-short-circuit "&" with a null check on tabRecyclerView, and tabRecyclerView is also dereferenced before that check. That is worth a separate look, but changing it here would mix concerns. The field keeps its package-private visibility. I still need to search the project for any other class that reads TabActivity.arraylist directly. If one does, it has to be renamed too, or the build breaks. Every use inside this class must switch over: the assignment, the adapter constructor, the size check and deleteTab.

The same cleanup goes through the related classes: the capitalized "Data" parameter in TabListAdapter, the "web" array and the "mTab" and "mWebBackForwardList" locals in WebViewFragment, "mPrefs" in TabModel, "getPrefs" in MainActivity, and the "my"-prefixed names in SearchAdapter. None of these are public API, so nothing outside the project depends on them. A test should confirm that nothing changed: the tab list opens with the same items, tapping a tab returns it, and swiping a tab away removes it from the shared list and notifies the adapter at that position.